The network-unavailable error case is now reached through a shared instance instead of being used directly as a value, so every screen that checks for it needs updating. In the prescription refill view model, both failure handlers must still send the user to Close when offline, and every other screen must still show its offline handling, without falling through to the generic error path.

Both failure handlers in PrescriptionRefillViewModel use a subject-less `when`. They check Unauthenticated and ForceUpgrade by type, then compare `error == Error.NetworkUnavailable` by equality to emit ViewEffect.Close. Anything else emits ViewEffect.Back. With the NetworkUnavailable case changed, that bare reference has to become `Error.NetworkUnavailable.INSTANCE`. The same goes for every presenter and view model that uses it as a `when` branch value: AddCardPresenter, OrderListPresenter, MultiFactorViewModel2, RefillViewModel, MakePaymentPresenter and the others. I still need to search the remaining modules for leftover references.

The other branches use `is` checks, which suggests turning this one into `is Error.NetworkUnavailable` too. I prefer to keep equality against the shared instance. That makes the edit mechanical, and the comments saying NetworkUnavailable "is matched by equality" stay accurate. The risk is that a separately constructed NetworkUnavailable might not equal INSTANCE, depending on how equality is defined. It would then fall through to Back, or to the generic branch elsewhere, so I should confirm the error producer always hands out the shared instance. Tests should pin down both handlers: a NetworkUnavailable error gives Close, Unauthenticated gives Dismiss, ForceUpgrade carries its response, and any other error gives Back.